The layout binding classes, including the one for fragment_improve_userinfo, are written against types and annotations with unclear names: an interface `c_2`, annotations `m0_2` and `o0_2`, and a lookup helper `d_2.a`. Because of this they cannot be passed where the standard AndroidX view-binding contract is expected. Lint and the IDE also get no usable nullability information from them. I want these classes to implement the standard AndroidX `ViewBinding` interface and to carry the standard nullability annotations. Their behaviour must stay exactly as it is today: the same views bound, the same lookup order, and the same missing-view reporting.

Today `FragmentImproveUserinfoBinding` implements `q1.c_2`. Every field, constructor parameter and return value is marked `@m0_2`, and the optional `parent` of `inflate` is marked `@o0_2`. `bind` walks twelve ids in field order, from `btn_finish` to `tv_user_name_tips`, and fetches each one with `d_2.a(rootView, id)`. The first null breaks out of the `missingId` block and leaves `id` holding the missing view's id. `getRoot` returns the `ConstraintLayout` root. The two `inflate` overloads inflate with attach set to false and then hand the root to `bind`.

The trouble is the dependency surface, not the logic. From how they are used, `c_2` is probably the view-binding interface with a `getRoot()` method. `m0_2` and `o0_2` are probably non-null and nullable markers, and `d_2.a` is probably a generic child lookup. None of that can be read from the names, though. Tooling that checks against `ViewBinding`, or that reads `androidx.annotation.NonNull` and `Nullable`, treats these classes as foreign. So I will swap in `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and keep every statement otherwise identical.

I could instead add thin adapters that extend the odd-named types, or keep them and add the standard annotations next to them. Both would leave two parallel vocabularies in the code, and anything typed as `ViewBinding` would still not accept these classes. A direct one-for-one replacement is smaller and easier to review. It also matches the shape these classes already have: the labelled `missingId` block, the lookup order, and the comments explaining why reordering changes which id gets reported.

There are a few edge cases to check. `findChildViewById` is generic, so in this file the result is typed by the local variable. That keeps the documented behaviour: a view of the wrong class under a known id throws a `ClassCastException`, not the missing-view message. `UserVerifyBinding` casts explicitly, for example `(AppCompatButton)`, and I will leave that cast in place rather than normalise it, since the effect is the same. `ConnectGlassesApBinding` exposes `imageView` as plain `View` with no cast, and that must stay untouched. The `@Nullable` on `parent` has to sit exactly where `@o0_2` sat, because `inflate(inflater)` passes null. I will not touch the attach-false inflation or the way attach is handled afterwards.

The same substitution has to go through every binding class that uses these four imports: `FragmentLogoffConfirmBinding`, `UserVerifyBinding`, `ConnectGlassesApBinding` and the others. That includes `TitleBarBinding2`, which `ConnectGlassesApBinding` holds as a field. The module probably also needs the `androidx.viewbinding` and `androidx.annotation` artifacts on its classpath, and that needs a look. Afterwards I should check whether anything still refers to `c_2`, `d_2`, `m0_2` or `o0_2`, to decide whether those types can go.

Tests should pin down that nothing changed. Binding a complete `fragment_improve_userinfo` layout should fill all twelve fields, and `getRoot()` should return the inflated root. The binding should be an instance of `ViewBinding`. If a layout lacks several ids, the error should name the first one in field order. For example, if `btn_jump` and `toolbar` are both absent, it should name `btn_jump`. A view of the wrong type under a bound id should still raise `ClassCastException`. Calling `inflate(inflater)` with no parent should still succeed.